Many small function classes in the unnamed package still extend the package-local LambdaBase instead of the Kotlin runtime's kotlin.jvm.internal.Lambda. FavMsgForwardCallback, the callback that handles the verify-before-forward result for favorites, is one of them. Every such class should share the standard Kotlin lambda base, so arity and lambda behaviour come from one well-known type.

FavMsgForwardCallback currently extends LambdaBase and implements BiFunction. It holds a variant int, where 0 means FavMsgListActivity and anything else means FavMsgOfSearchActivity, plus a BaseActivity. The same base swap is happening across the package: ChatLinkDetailAction, SaveAfterCheckCallback, the ResultSupplier and UnaryFunction classes, and MigrationDescriptions with its generic parameter. The cleanest fix is to make each class extend kotlin.jvm.internal.Lambda directly rather than keep a parallel base. The class sits in package unnamed, so LambdaBase was resolved without an import. Lambda, by contrast, needs an explicit import of kotlin.jvm.internal.Lambda.

Only the superclass changes here. The fields, the BiFunction interface and the dual-branch logic stay as they are. I still need to check that this class's constructor passes an arity to super that matches Lambda's constructor. Some sibling classes visibly take an int arity, but I haven't confirmed that for this one. I also need to check whether anything still uses LambdaBase once the conversions are done. A test should build the callback for both variant values and confirm it still dispatches to the right activity. It should also confirm that the instance is a Lambda.